The generated-style binding classes for simple layouts, such as ImageTextNextBinding, override data-binding hooks under meaningless one-letter names (g, l, t). They should use the standard names and fully implement the expected binding contract, so the classes are readable and behave like ordinary bindings.

Right now ImageTextNextBinding overrides g(), which clears dirtyFlags under the lock, and l(), which reports whether dirtyFlags is non-zero. markDirtyAndRebind() sets the flags to 1 and then calls t() outside the synchronized block. Nobody can tell what these names mean, and the class never overrides invalidateAll, setVariable or onFieldChange. So whatever the base class does for those runs instead, and that probably doesn't fit a layout with no variables. I'm renaming g, l and t to executeBindings, hasPendingBindings and requestRebind, since those are the standard ViewDataBinding names. The bodies stay the same.

The layout has no variables, so invalidateAll can just delegate to markDirtyAndRebind. setVariable and onFieldChange both return false. That tells callers no variable was accepted and no field change matters. The same edit has to go into the sibling bindings (GenderPicker, GoalComplete, PermissionDialog, UnitPicker, EditGoal, SelectedTitle, GenderSelect). Their comments that still mention t(), g() or l() need updating too, and GenderSelect's w(root) becomes setRootTag(root). A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id. The class still compiles against the superclass signatures, which I still need to check.